The product-filter reload code, like several other Rx pipelines in the app, types its streams as the opaque `dfq` and calls one-letter methods (`s`, `K`) whose meaning is unclear. Readers cannot tell at a glance where deduplication or subscription happens. The streams should read as plain rx `Observable` pipelines with recognizable operator names, and behaviour must stay exactly the same.

In `ProductFilterContinuation`, the reload path cancels the holder's previous subscription and filters `productSource.products` by the request through `r(predicate)`. It then calls `s()`, switches into the fetch with `O`, attaches the error handler with `o`, and subscribes with `K`, passing a result callback and an error callback. Judging from how the sibling code uses these, `dfq` is probably rx's `Observable`, `s()` is probably the no-argument `distinctUntilChanged`, and `K` is probably the two-argument `subscribe`. I'll import `rx.Observable`, retype the locals, and spell out those two calls. `r`, `O` and `o` stay as they are, because I'm not yet sure what they map to, and guessing wrong would change behaviour.

The other pipelines get the same treatment. `OrderRouteProvider` uses `l` as `distinctUntilChanged` with a comparator. `OrderTimerController` uses `C` and `J` as `observeOn` and `startWith`. `OrderDetailsCard` uses `dfq.a` as `combineLatest` and `n` as `filter`. Several other files probably need the same change. The result must still be assigned to `freshHolder.subscription` so the next reload can cancel it. Since this is a rename, a test should confirm that repeated equal product lists are still collapsed, that results and errors reach the same lambdas, and that a second reload unsubscribes the first.